The bar view that shows accuracy keeps its parsed accuracy report under the misleading name "cell", and its public accessor is called getCell. The names should describe what the object is, so that readers and callers of the view are not confused. Behaviour must not change.

Right now the view's onResponse callback logs the JSON and parses it with ReportParser.parseAccuracyReport into a field named cell. It calls setRates with getAccuracy and getAvgAccuracy only when that result is non-null, then sends message 3 if a handler is set. The public getCell accessor returns the field. Nothing about it is a cell: it is an AccuracyReport. So I am renaming the field to report and the accessor to getReport, which matches the report naming I am using in the sibling views, such as ShadeView's PercentReport.

I could keep getCell as a deprecated alias. But this is a small internal view, and one clear name is better than two. Because the accessor is public, any caller of getCell has to be found and updated. I still need to search the project for those uses. The logic stays exactly the same: the same null guard and the same message code. A test should check that after a valid response getReport returns the parsed report and the rates are set. After an unparseable response, getReport should return null, setRates should not be called, and the handler should still receive message 3.